The API client's conversation, member and pending-inbox calls declare return types that don't match what their response wrappers actually decode, so callers get the wrong shapes. Starting a blob upload session also can't say what kind of blob is being uploaded. I want the client to return the wire types as decoded, and to let callers optionally pass a kind when starting an upload.

Right now `conversations()`, `members()` and `pendingInbox()` promise `List<Conversation>`, `List<Member>` and `List<PendingMessage>`. Each one just unwraps a field from `ConversationsResponse`, `MembersResponse` or `PendingInboxResponse`. Those fields probably hold the serializable wire models, not the domain types. So the signatures should say `ConversationDto`, `MemberDto` and `PendingInboxMessage`. I'd rather keep the client a thin layer over the wire than convert inside it, which would tie the API layer to the domain models. Every caller of these three methods still needs a look, and may need a mapping step.

For uploads, `startUpload` gains a `kind: String? = null` and passes it into `StartUploadRequest`. The default keeps existing callers, such as the resumable uploader, working unchanged. `StartUploadRequest` needs a matching nullable third field, probably defaulted, so that a missing kind doesn't change what older requests send. A test should pin down two things: a session started without a kind still posts the same body, and a given kind is serialized into the request.